The registration form's setup code names its two link-bearing text views `txt` and `txt2`. That says nothing about which one holds the online-registration notice and which holds the terms-and-conditions text. Anyone reading or changing this code has to look up the view IDs to tell them apart. The names should make each view's purpose obvious, and the screen must behave exactly as it does now.

In `RegistrationForm`'s setup, `txt` is bound to `R.id.reg_online` and filled with `Html.fromHtml` of `R.string.reg_info`. `txt2` is bound to `R.id.reg_tc` and filled with `R.string.reg_info2`. Both get `LinkMovementMethod` and `setLinksClickable(true)`. The logic is fine; the problem is that the numbered names hide what each view is for. I'll rename them after their IDs: `onlineTxt` and `tcTxt`.

I'm leaving the call order alone. The terms view still sets its movement method before its text, and the online view sets its text first. Reordering might look tidier, but it falls outside a pure rename. The variables are locals inside one method, so nothing outside it can depend on their names. I only need to update every use within the block. `BucketsInfoForm` gets the same kind of cleanup (`rb1` becomes `rowRb`, and the `list1` temporary is inlined). Since behaviour doesn't change, no new test is needed. A check that both links still render and respond to taps would confirm nothing was missed.